The analytics and preference helpers our base analytics class depends on have renamed their methods, so this class no longer builds against them. Event logging, error capture, interaction logging, the per-event data capture and storing the current screen name all need to point at the current names. Behaviour must stay the same: every event still reaches both trackers, and the stored screen name must still be readable by screens that use it as a fallback.

Today BaseAnalytics calls AnalyticsTracker.logEvent, logErrorCaptureDirect, logInteraction (the category, click, label and Bundle form) and logDataCapture (category, action, label), and it stores the screen name with Pref.putString under SCREEN_NAME. None of these names match the helpers any more, so each call site has to move to the current ones: logEvent2, logErrorEvent, logInteraction2, logInteraction, and Pref.setString. Renaming at the call sites keeps every argument in place, and I prefer that to adding local wrappers that keep the old names alive. The same Pref move from put to set runs through the other callers, such as the messaging utilities and the notification request screen. ResultFragment reads SCREEN_NAME back through Pref.getValue, and that read has to agree with what setString writes.

The risky part is the interaction name. The old four-argument logInteraction becomes logInteraction2, while the three-argument data-capture call in sendEventInternal now goes to logInteraction. I need to check that the three-argument logInteraction really does the data capture and that no overload quietly picks the wrong path. A test should check that logEventByName, the error path and the interaction path each reach the intended tracker method. It should also check that sendEventInternal still sends to GoogleAnalyticsTracker and the capture call, and that a screen name written by the screen-tracking method can be read back through Pref.getString.